The episode row's context menu is wired through listener methods whose names say something else entirely. Resume calls setMediaRating, delete-resume-point calls playMediaItem, queue calls downloadMedia, and download calls addMediaToQueue. Anyone reading the menu code or overriding these callbacks is misled into thinking ratings or downloads happen where they don't. The episode actions should be named for what they actually do, with behaviour unchanged.

In LibraryActionListener, four episode callbacks are misnamed, and the ActionHandler bodies show what each really does. setMediaRating(product, rating) calls EpisodeActions.playEpisode2 with the resume percent. playMediaItem calls EpisodeActions.deleteResumePoint. downloadMedia(context, product) calls addEpisodeToQueue. addMediaToQueue calls downloadEpisode. The queue and download names are even swapped with each other, which is the worst trap. EpisodeRowHolder only behaves correctly because each menu item happens to be routed to the matching wrong name. So I'll rename the four methods to resumeEpisode, deleteEpisodeResumePoint, queueEpisode and downloadEpisode, keeping their signatures. That includes the int rating parameter on resumeEpisode, even though it carries a resume percent; I'll leave renaming the parameter for another time.

Swapping the bodies instead would fix the names in the handler but leave the interface lying, so renaming at the interface is cleaner. Because this is an interface, every implementer and caller must follow: the ActionHandler overrides and the EpisodeRowHolder menu dispatch. I'll still search the project for any other implementations or calls. A test should check that each menu item reaches the matching EpisodeActions call. The queue item should end in addEpisodeToQueue and the download item in downloadEpisode, which guards against the swap coming back.